The batch ticket thread still uses bare service-type numbers. It maps the stop/resume operation type to service ID 3 or 1, and it uses 1 and 3 again when choosing between the new and old DSLAM. Other ticket-processing and DAO code is being moved to named configuration-type values for the same IDs. If this class keeps its literals, the same meanings live in two forms and can drift apart. I want this class to use the shared named service types, with exactly the same mapping and device selection as today.

Today the operType mapping returns the initial serviceID unchanged when operType is null. It returns 3 for "0" or "2" and 1 for "1" or "3". Two helpers then read that ID to pick a DSLAM. One builds the method parameters and the other looks up ObjID from ManagedObj by EquipIP. Both take the new side when serviceID is 1 or the new IP is non-null. Otherwise they take the old side when serviceID is 3 or the old IP is non-null. So a present new IP wins even for a pause. The same numbers mean "new/open" and "pause" in AdslDAO, SingleTicketProcessThread and ConfigInstanceGenerator, and those files are switching to the shared constants. This class should match so a reader sees one vocabulary.

I will use Constants.CFG_TYPE_NEW for 1 and Constants.CFG_TYPE_PAUSE for 3 in the mapping and in both selection branches. I won't add private constants or an enum here. The other files already use the shared Constants names, and a local copy would bring back the duplication I want to remove. Before relying on the names, I need to confirm that CFG_TYPE_NEW is 1 and CFG_TYPE_PAUSE is 3, and that both are int compile-time constants, so every == comparison behaves exactly as before. The same goes for CFG_TYPE_DELETE (2), CFG_TYPE_MOVE (6) and CFG_TYPE_DSLAMSAME (91) used elsewhere.

This is a pure rename, so the conditions and their order stay as they are. The null-operType path and the "new IP present beats pause" precedence must not change. A test should pin down the return value for each operType: "0", "1", "2", "3", null and an unknown value. It should also check which IP each helper picks in four cases: service new with no new IP, service pause with a new IP present, only an old IP, and both IPs present. The results must be the same before and after the change.